The full-screen activities (login, role selection, landlord main) pass a bare literal 0 as the status bar color. Readers cannot tell that a fully transparent status bar is intended. The login screen's APK download loop also carries a redundant progress temporary. These should be made self-explanatory without changing behavior, so future edits don't misread or "fix" the intent.

Each activity that hides its action bar calls setNoPaddingAndStatusBarColor(0) inside getActionLayoutId. The integer 0 as an ARGB color means fully transparent black, which is what Color.TRANSPARENT is defined as. So swapping the literal for the named constant keeps the pixels the same and states the intent. It only needs an android.graphics.Color import in LoginActivity, RoleSelectActivity and the landlord MainActivity. Other activities probably make the same call and still need a look so they stay consistent. I'm not adding a project-level constant; the platform one already says it.

In LoginActivity's download loop, each pass computes a percentage into the local Value_mProgress and then copies it into mProgress before posting message 1. The local serves no purpose, so I assign the computed value to mProgress directly and drop the declaration. The float division and the cast to int stay as they are, so the reported progress is unchanged. There's no new behavior for a test to pin down. A manual check that the login screen's status bar still looks the same, and that the progress bar still advances during an update download, is enough.